The two group-activity result-code constants in AppConstants are misspelled as GROUP_ACTIVITITY_SAVE_CODE and GROUP_ACTIVITITY_GET_CODE. The typo spreads to every caller and makes the names hard to search for and easy to mistype. Spell them correctly everywhere, with no change in behaviour.

In AppConstants, GROUP_ACTIVITITY_SAVE_CODE is an alias for FinanceConstants.RESULT_REFRESH and GROUP_ACTIVITITY_GET_CODE is 303. Both carry an extra "TI" in the name. yEditGroupActivity uses the get code in onEditResult to decide whether to unlock fields, and passes the save code to setResult when it saves. YStockMainTest asserts on the save code and feeds it back through receiveResult. The fix is a straight rename to GROUP_ACTIVITY_SAVE_CODE and GROUP_ACTIVITY_GET_CODE with the values left as they are. I won't keep deprecated aliases under the old names, because keeping them would keep the typo alive.

The rename belongs with the wider clean-up of unclear constant names in FinanceConstants. There, FLAG_B becomes TRACK_ALL_EXCHANGES and MAX_ITEMS becomes EXTRA_BOTTOM_PADDING, and the SPARK_COLUMNS indices get descriptive names. Since the values don't change, no new test is needed. The existing YStockMainTest round trip, where the result code matches the save code and the page gets retitled, should compile against the new names and keep passing. I still need to search for any remaining references to the old spelling.